In the Station class, a few names no longer say what they hold. The parameter of the promo-membership check is called `id`, which shadows the station's own id and invites confusion. The outlet filter's local list is called "chademo" even though it also keeps J-Plug outlets. Rename these so the code reads correctly. Behaviour must stay exactly the same.

The isMemberOfPromo helper takes an int named id and compares it with each promo's getId(). Because the name shadows the station's own id field, a Javadoc note had to explain that only promo ids are compared. Naming the parameter promoId makes that plain, so the note can go. In getOutlets, the list and array are named chademoOutlets and chademoOutletsArray, yet the filter keeps outlets whose connector is CONNECTOR_JPLUG or CONNECTOR_CHADEMO, so the name is wrong. I'll call them matchingOutlets and matchingOutletsArray. I won't name them after both connector types, because that would go stale if the filter changes. The comment already says which connectors are kept.

This is a rename only. The loop, the comparison, the fresh array built on every call and the empty result when nothing matches all stay the same. Both renames are local, so no callers need to change. A test, if one is added, should check that getOutlets returns only J-Plug and CHAdeMO outlets, returns an empty array when none match, and that isMemberOfPromo still matches on promo id.